The update-check callback still depends on the in-house HostActivity type and an old message helper. The rest of the utilities are moving to plain AppCompatActivity, so this callback needs to follow. The "latest version" and "network error" notices should keep appearing as a short toast on whatever AppCompatActivity started the check, and the class should build without the old host package.

Right now AppConfigFetchCallback clears the pending DelayedTask from the handler and resets AppConfigManager.reshowPending. It then casts the WeakReference held in taskHolder.target to HostActivity. If that activity is still alive and there is no new version to prompt, it calls AppUtils.showMessage with either the network-error text or the already-latest text, depending on whether e is null. AppConfigManager is changing its dialogActivity field and its fetcher lookups to AppCompatActivity, and DelayedTask's timeout branch is changing the same way. If this cast stays on HostActivity, it stops matching the type the reference actually holds, and it keeps the old import alive.

The plan is to cast to AppCompatActivity, import that type, and switch the notice to AppUtils.showToast, which DelayedTask now uses too. I will not touch the control flow. The isActivityGone guard still runs before anything touches the activity, so a collected reference still returns quietly, and hasNewVersion receives the same object as before. I still need to confirm that the AppUtils toast helper accepts an AppCompatActivity, and that everything which fills taskHolder's WeakReference now stores an AppCompatActivity. A test should check that each value of e produces the right toast text, and that nothing is shown once the activity is gone.